The city picker screen no longer builds now that the activities are moving onto the manager-layer base activity and application. It still relies on the old top-bar fields, the old response callback and JSON type, the application's city manager, and a phone helper for hot cities. All of these are being retired. The screen should compile against the new base and keep working as before. It should list every city grouped by initial, show the user's current city first and the hot cities second, and open city search from the title bar's search action.

Today the activity sets up its bar with initTopBar and then writes straight into titleText and goText, wiring goText as the search button. It gets its cities from CMYApplication.getInstance().getCityManager().getCities() and looks up the current city with getCityByName. It takes the hot cities from PhoneUtils.getHotCities(), and its group titles come from getStr. It also overrides onDataReceived(JsonObject). The new manager CMYActivity and manager CMYApplication are what the sibling screens are moving to. In this migration those screens stop using initTopBar, titleText and goText, and they override handleResponse(JsonObjectWrapper) instead. This screen has to make the same move. The CMYSideBar import also moves to the manager view package, so I have to use its setSections and setPopupView methods.

For the bar I use initTitleWithRight with the select-city title and an ActionBar.ActionBarItem of type RES_TV that carries the search string under R.id.top_action_go_tv. That keeps the existing onClick switch working without any changes to the switch. The search case changes to startNewActivity and names the city search activity by its manager package. Plain getString replaces getStr for the two group titles.

The bigger question is where the city data comes from once the city manager is gone. I don't want to bring a manager-style service back into the new application just for one screen. Instead I read assets/city.json directly. It is an array of provinces, and each one has a "cities" array. I flatten all of them into a single list and build a City from each JSON object. I should confirm that City really has a constructor taking the common json object. For hot cities, I take the cities whose names appear in the R.array.cmy_city_list resource. That reuses the app's existing list instead of a hardcoded helper, and it means a hot entry only shows up if the file actually holds it. The current city is found by a linear name match over the loaded list. The list is small, so no index is needed.

There are some edge cases. The asset read catches any exception and returns whatever list it has built so far, so a missing or malformed file gives an empty or partial picker instead of a crash. The stream is closed only on the success path, which is acceptable for an asset stream. readAll loops while read returns more than 0, which ends cleanly at -1. Because hotCities walks the cities list after it has been sorted, hot cities appear in comparator order, not resource order. If the stored "current_city" has no match, cityByName returns null and that null goes into the first group. I still need to check how CityListAdapter handles that before relying on it.

Ordering inside onCreate matters. Loading has to happen before the sort, and the sort has to happen before groupByInitial, as the existing comment notes. cityByName and hotCities both read the cities field, so they must run after that field is filled. They do, because both calls come later in onCreate.

A test should cover several things. A two-province file should give the full flattened list. A missing asset should give an empty list without throwing. Hot cities should be exactly the intersection with cmy_city_list. The preferred current city should sit at group 0 and the hot cities at group 1, with titles cmy_str_dw_city and cmy_str_rm_city. Tapping the search action should start the search activity, and back should still finish the screen.